The SDK's notice screen and several related dialogs build their layouts in code using raw numbers: -1 and -2 for layout sizes, and hex literals such as 0xffffffff or 0 for colors. A reader has to know Android's internal values to tell that -1 means "fill parent" or white. This makes layout code hard to review and easy to get wrong when editing. The wanted outcome is that these layout sizes and these well-known colors read by name, with no change at all to how any screen looks or behaves.

In NoticeActivity the scroll view is added to the header page's bodyLayout with -1, -1. The list layout goes into the scroll view with -1, -2. Each notice item gets LayoutParams(-1, -2) and a background of 0xffffffff, and the time label is added with -1, -2. These are the numeric values of MATCH_PARENT, WRAP_CONTENT and opaque white. Nothing is broken, but the intent is hidden. The same habit appears in NoticeDialog, HelpDialog, ProgressDialog and AccountAdapter, so I am cleaning them up together and keeping the style consistent.

My approach is a literal substitution that keeps behavior identical. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. In RelativeLayout contexts I use RelativeLayout.LayoutParams, matching the params class actually built. 0xffffffff becomes Color.WHITE, which needs an android.graphics.Color import in NoticeActivity. In addView(view, w, h) the owning class of the constant doesn't matter, since all are inherited from ViewGroup.LayoutParams. I name them through LinearLayout.LayoutParams to match the surrounding code. I deliberately leave colors that have no standard name, such as 0xff969696 and 0xff666666, as literals. Inventing constants for them is a separate decision.

The edge case to watch is values that look alike but mean different things. In NoticeDialog, createRoundDrawable(-1, -1, 7, 0) has -1 as colors, so those become Color.WHITE, not MATCH_PARENT. ColorDrawable(0) becomes Color.TRANSPARENT, and -8604160 stays as it is. Because every replacement has the same integer value, there is no runtime difference. A layout or screenshot check of the notice list should show full-width white items with right-aligned times, exactly as before.